Converting an unrecognised internal attachment sync direction to the public AttachmentSyncDirection type should fail plainly with an IllegalArgumentException. Today it relies on an unclear external helper, and the same pattern repeats across many enum conversions.

Right now the else branch of the CoreAttachmentSyncDirection conversion calls SurfaceProviderImpl.throwIllegalArgument, imported from a package named only "unnamed", and then yields null. The comment says null exists to satisfy the nullable return type, and GenerateGeodatabaseParameters.attachmentSyncDirection applies !! to the result. If that helper ever returns instead of throwing, the null escapes and the caller fails with a NullPointerException rather than the intended message. Keeping the helper but annotating it would still leave the conversion dependent on an opaque type. A plain Kotlin throw of IllegalArgumentException is explicit, and it lets me drop the import.

After the throw, the trailing null can no longer be reached, so the compiler will probably warn about it. The same swap is needed in SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, ChartImageStyle, SpaceEffect, StopType, TimeUnit, TileImageFormat, FieldType and UnitType. Any other remaining uses of the helper still need a check. A test should pin that an unmapped core value raises IllegalArgumentException with the exact message "Could not convert internal CoreAttachmentSyncDirection enum value to public type."